Resolving ad network names and IDs requires going through `AdNetworkResolver.instance` everywhere. The resolver has no per-instance state worth exposing, so callers should be able to call it directly on the type. That keeps call sites shorter and makes the API consistent.

Today the builder in `AdDisplay` reaches the resolver through `AdNetworkResolver.instance`. It does this in `mediation` and `network`, which turn a name into an ID with `resolveNetworkId`. It does it again in `build`, which fills an empty name from a known ID with `getNetworkName`. That `instance` indirection is a hand-rolled singleton. The simpler shape is probably to make the resolver a Kotlin `object`, so callers use `AdNetworkResolver.resolveNetworkId` directly. I prefer that over keeping the `instance` property as a deprecated alias. An alias leaves two ways to do the same thing, and call sites would keep drifting back to it.

The builder's logic stays the same. A lookup still happens only when the ID is not -1 and the matching name is empty. The resolver itself has to change, and so does every other caller of `.instance` across the project. I still need to grep for those, along with any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should confirm that a name round-trips to the same ID and back. It should also check that `build` still fills `mediationName` and `networkName` from the IDs.